The data-binding classes for the game room audience list and several sibling screens declare their live boolean fields with an unclear single-letter type, `q`, imported from the lifecycle package. That name says nothing about what the field is, so it hides that these are observable live values. The code only builds against something that exposes that odd name. I want every such reference to use the library's public, self-describing type for a mutable live value. Binding behaviour must stay exactly the same: the same slots observed, the same dirty bits set, and the same view updates.

Today `GameRoomAudienceListBinding` imports `android.arch.lifecycle.q` and uses `q<Boolean>` in three kinds of places. The first is the casts in the field-change dispatcher for slots 1, 2 and 8. The second is the parameter types of `onSecondFlagChanged`, `onThirdFlagChanged` and `onFourthFlagChanged`. The third is the locals in `executeBindings`: `gameFinish` and the two guarded locals that take `viewModel.getStatusLabelShown()` and `viewModel.getActionDisabled()`. For field id 0, each handler ORs in its own dirty bit: 0x2L, 0x4L and 0x100L. The type name explains none of this. The sibling bindings that change alongside this one, `ChatUserBinding`, `ChatGroupBinding`, `HeaderMineUserInfoBinding` and `GameRoomInputToolBarBinding`, have the same pattern. They also read the current value through a method called `b()`, which says just as little.

The fix is to name the real public type, `MutableLiveData`, everywhere `q` appears. Java has no type alias, so I replace the import and then each use. I could widen everything to `LiveData<Boolean>`, since that is all the observer machinery needs. But the view model getters probably hand back the mutable type, and keeping the casts and locals at that exact type makes the smallest semantic change. It also keeps each cast honest about what the registration slot actually holds. In the sibling files, the value read `b()` becomes `getValue()`. I still need to look through the rest of this file for any remaining `b()` reads on these locals. The same goes for any other `q` mention, for example around `gameFinishValue`, because a single leftover would fail to compile once the import is gone.

I need to respect a few edge cases. The slot indices in the dispatcher have to stay paired with the same handlers: 1 and 2 for the second and third flags, 8 for the fourth, and the `ObservableField<String>` cases untouched. The comments already tie the slot numbers to the `updateLiveDataRegistration` calls, so I must not reorder anything. Null handling also stays as it is. The locals are still assigned null when `viewModel` is null, and `safeUnbox` still turns a null value into false, so missing view models keep producing the same visibility and enabled states. The conditional reads stay inside the 0x1000L and 0x40000L guards. That keeps `statusLabelShown` observed only while the game is not finished, and `actionDisabled` only when no status label is shown.

Beyond these files, anything else still importing or calling methods on `q` has to move as well. That includes the view models behind these bindings, such as `GameRoomViewModel` and `ChatVolumeViewModel`, and any other generated binding. Their getters need to return `MutableLiveData` or a subtype, or the local assignments here won't type-check. A project-wide search for the old import, and for `.b()` on live values, should find the remaining sites.

There is little to test beyond a clean compile. A focused test is still worth having. It would set each live flag on a bound `GameRoomAudienceListBinding` and check that the dependent views update. It would also confirm that a change notification with a field id other than 0 does not trigger a rebind. Finally, it would check that a null view model still yields the defaults. That pins down the behaviour the type rename must leave unchanged.